Paying UlEnergo electricity through the app records the payment against March 2021, whatever month it really is. The ChangeOtherPayNew request should carry the period the service itself reported, so the receipt reads, for example, "Электроэнергия: … за ноябрь 2026". The same request also misplaces the zero readings and tariffs for a second or third counter that has fewer rates: they end up outside that counter's own part of the request. Separately, a Sai service whose name contains characters such as & or < produces malformed XML. All three need fixing so that payments reach the provider correctly.

In changeUlEnergoServiceSum, the closing part of the request writes a literal `<period>2021-03-01T00:00:00</period>`. Every UlEnergo payment is therefore stamped with that one month, regardless of the date or of what the service reported. The method already builds the request from otherServicesPaymentSetting. That object already supplies getAccountNumber() for the same request, and it also holds the period the service returned in its reply. So the fix is to use that value.

I could compute the period from today's date instead. But the provider decides which month is open, and the month of payment is not always the month being billed. Taking otherServicesPaymentSetting.getPeriod() keeps the request consistent with what the service offered. For formatting I'll use Constants.getSendingPeriodFormat(), the project's formatter for outgoing periods. I still need to check that it produces the bare date part, so that appending "T00:00:00" gives the same shape as the old literal. I'll also note in the Javadoc where the period comes from. One open edge: the getter could return null if the reply lacked a period. Before relying on it, I need to confirm it is always filled when this method can be reached.

While reading the counter blocks, I found a copy-paste slip. For the second and third counters, when the rates list is shorter than one, two or three entries, the else branches write the zero placeholders (C2_NP_1/C2_tarif1 up to C3_NP_3/C3_tarif3) into countersBuilder. They should go into counter2Builder and counter3Builder. countersBuilder is probably the first counter's builder, so those zeros land in the wrong section, and the C2/C3 sections come out without them. Depending on how the builders are joined, that probably breaks element order or leaves fields missing for the server. The fix is to append to the builder that belongs to each counter. The outer else branches for a missing counter are separate code and I'm leaving them as they are.

In the Sai request builder, each SaiService entry writes otherServiceData.getName() straight between name tags. The account number elsewhere already goes through escapeXml, so the name should too. A name containing an ampersand or angle bracket would otherwise break the SOAP envelope. I'm not escaping the code or the sum, which are probably plain identifiers and numbers.

Other code has to cooperate. The test harness's fake service needs a controllable "today" so the period it reports is deterministic. The payment tests reset that date in their @Before so tests don't leak it into each other. The bank/result page should render the period as a month name, which the test relies on.

The test should pin the period through the whole flow. With today fixed at 20 November 2026, paying UlEnergo by counters and rates should yield a page containing "Электроэнергия: 730012345 за ноябрь 2026" along with the existing line-item and total checks. That proves the service's current month travels into the request, not the old constant. It would also be worth a case where a second or third counter has fewer than three rates, checking that the zero placeholders sit inside that counter's section. A Sai service name containing an ampersand would cover the escaping.